The static guard* helpers in TimeChecks all forward seven arguments to PatchProxy.proxy. Their parameters have opaque names: changeQuickRedirect, z, i, clsArr and cls. Anyone reading a call site or the helper itself cannot tell what the boolean, the int or the two Class arguments stand for without opening PatchProxy. The same wrappers in other classes have the same problem, and some use different names again. I want every one of these helpers to use clear, consistent parameter names that say what each argument is. Their behaviour and signatures must stay exactly as they are.

TimeChecks has a long run of public static helpers, from guardCurrentDateFormatted through guardReadDate. Each takes an Object[] args, an Object target, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes all seven straight to PatchProxy.proxy. It returns the PatchProxyResult unchanged, which matches the Javadoc on the first helper. Only args and target have meaningful names. The rest are changeQuickRedirect, z, i, clsArr and cls, which describe the type and nothing else.

That matters because these wrappers are the only place a reader meets the proxy call's argument order. A bare boolean and int in seven positional arguments are easy to confuse. The names should carry the meaning instead. The other classes with the same wrappers make this worse because their names disagree. ClockProbe8 uses chain, enabled, index, types and ret. VideoCacheManager, NewUserPayHelper, BaseHallPresenter and MainActivity$9 use objArr, obj and the same opaque set. "enabled" in particular probably suggests something the flag does not mean.

I'm settling on one vocabulary for every file: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. "redirect" keeps the link to ChangeQuickRedirect without repeating the type. My reading of the proxy arguments is that the boolean tells whether the proxied method is static and the int identifies which method is being proxied. I should confirm that against PatchProxy.proxy's own declaration before fixing those two names. The last two are the parameter types and the return type.

I considered a shared helper that all these classes call, which would remove the many identical bodies. I'm not doing that here. The helpers are public and called by name from elsewhere, and merging them would change call sites across files. A pure rename keeps each helper's name, parameter types, order and body logic untouched, so every caller stays valid.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing in these one-line bodies shadows the new names. The one thing I have to watch is that each helper still passes its arguments in the same order. In every case the order stays args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The surrounding markStep*, markBegin*, print*Line and read* helpers stay as they are, and so does the Javadoc on guardCurrentDateFormatted. That Javadoc only talks about forwarding seven arguments and returning the proxy result as is, which stays true. The rename also has to reach every other file that defines the same kind of wrapper. Some of those files are beyond the ones listed above, so I'll search the project for remaining z, i, clsArr and cls signatures on PatchProxy.proxy wrappers.

Behaviour doesn't change, so the test that matters is a compile plus an existing run. A small check per helper would still pin the order. It would pass distinct sentinel values for each argument to a stubbed PatchProxy, assert that each one lands in the matching position, and assert that the returned PatchProxyResult is the same instance the stub produced. A mix-up between the boolean and int would not compile, and neither would a swap between the Class[] and Class positions.